On the article details screen, pull-to-refresh and load-more on the comment list report success at once, before the comment request has even returned, so the spinner stops early and errors never show. A failed load-more also skips a page the next time it runs. A failed or malformed comment-post response still adds the comment to the list locally as if it had worked. Tapping the like button before the details have loaded can crash. The list should reflect real request outcomes, page numbers should stay correct, and these paths should fail cleanly.

Right now onRefresh and onLoadMore each call initData and then call pullToRefreshLayout.refreshFinish(0) after the catch block, outside the try. initData only starts an asynchronous x.http().post, so the layout is told the refresh succeeded before any response arrives. The callback's onError and onFinished are empty, so a network failure is invisible. The catch around initData only handles synchronous exceptions during setup. I want the refresh to finish from the request callback instead, and to pass 1 when the request failed and 0 when it did not.

To do that I'm keeping a small isPulling flag on the activity that both pull handlers set to true before calling initData, and a failed field inside the anonymous callback that onError sets. onFinished then checks isPulling, clears it, and calls refreshFinish with failed ? 1 : 0. The flag matters because initData is probably also called on first load, when no pull is in progress, and I don't want to call refreshFinish then. A simpler option is to pass a callback into initData, but the flag keeps the signature as it is and fits how the class already stores state in fields. Load-more increments pageSize before the request, so onError decrements it again when loadMore is true. Otherwise the next attempt would skip a page.

When refreshing, initData clears list. I'll also notify the adapter at that point, if it exists, so the view doesn't keep rows whose backing list just went empty. onRefresh replaces list with a new LinkedList before calling initData. That likely already detaches from whatever the adapter holds, which still needs a look in the parsing code. I'll also notify in the JSONException path so a parse failure after a clear doesn't leave the view stale.

When a comment is posted, onSuccess currently builds a DetailBean from the edit text without checking the response. I'll parse the result and require a "success" value of "1", showing a short "请求失败，请重试" toast and returning otherwise, and do the same on a JSONException. The "1" convention is my assumption about this endpoint and should be checked against the other API handlers. In the like handler, liebiao is filled in asynchronously, so a fast tap dereferences null. An early return there is enough.

A test should check that refreshFinish is called once, only after the response, with 1 on error and 0 on success, and never when isPulling is false. It should also check that a failed load-more leaves pageSize unchanged overall, and that a comment response without a success value of "1" adds nothing to the list.